Many screen tests need a signed-in user whose profile is already saved, the way Home saves it after login. Each test class builds that state with its own copy of the same setup, written slightly differently each time. The shared test base should offer this setup once, so every test reaches that state the same way.

In LibraryBookmarksTest the @Before method calls signIn and then builds a UserInfo by hand. It uses an ObjectMapper and an ObjectNode holding the stub user's "personal_info", and saves that through SharedPreferenceManager. LibraryDownloadsTest repeats the same code. AccountTest, McqScreens and ContentTestBase each have a private or protected signInWithProfile that parses a concatenated JSON string. PaymentActivityTest has signInWithInfo, which uses convertValue over Map.of. Some of these declare throws Exception, some wrap the error, some don't throw at all. So there are several versions of one idea.

I'll put a single protected signInWithProfile in AppTest, next to signIn. It will use convertValue on a singleton map instead of building a string, because that skips a JSON round-trip and throws no checked exception. Then each of these classes drops its copy and the imports it no longer needs: ObjectMapper, ObjectNode and UserInfo. The classes that still call SharedPreferenceManager keep its import. Callers that keep a throws Exception clause stay valid. The existing tests should still pass unchanged, since they pin down that drawer screens see the saved student type and language.